The ExplosionSource class has a misspelled field, affectedEntites, and its constructor takes a parameter awkwardly named epower when it sets the power field. Both make the code harder to read and to search. Please fix the spelling and give the constructor parameter a clear name, with no change in behaviour: creatures near an explosion should still be steered away exactly once per source.

The class keeps a private list of EntityCreature instances that it has already sent fleeing, so each creature gets only one new path per source. The field is spelled affectedEntites, and it is used in the contains check before steering and in the add after navigation starts. The constructor's parameter epower is copied into the final power field, which later sets the flee distances passed to RandomPositionGenerator. Neither name affects behaviour. They are only clumsy to read and hard to grep for.

I rename the field to affectedEntities and update its two uses. I rename the parameter to power and assign this.power = power, which keeps the this qualifier already used for the other fields. The explicit this qualifier matters here: without it the assignment would be a self-assignment to the parameter and the final field would not be set, which the compiler would reject. The field is private, so no outside code can refer to it. A parameter name is not part of the call signature, so callers of the constructor need no change, though I will still look over the project for any reflective access to the field. No test is needed beyond checking that the code compiles and that creatures are still steered once each.